The download helpers that scrape pages with Jsoup name their local variables vaguely: `down`, `ele`, `element`, `str`, `compressedJson`, `temp`, `tempString`. In the Naver helper, `down` holds the `.downloadSection` selection and `temp` walks the table cells. A reader has to trace each one back to its assignment to learn what it holds, and `compressedJson` is actually the raw script element's HTML, not JSON. I want these locals renamed to describe their contents, consistently across helpers. Parsing and results must stay exactly as they are. The point is to make the scraping logic easier to read and maintain.

The Naver helper fetches a page, takes `doc.select(".downloadSection")` into a local called `down`, and reads the thumbnail, the title and the `.downloadsTable` from it. It then walks the `td:eq(0)` cells with a loop variable `temp`, copies each cell's text into `tempString`, and maps that text to a resolution number: text after an "x", text with the "p" stripped, trailing digits, or keywords like "ori", "super" and "high". A second loop, also over `temp`, walks the `td:eq(2)` cells and takes the `href` of each `a[download]` as the link. None of this is broken. The names just say nothing. `down` reads like a direction, and `temp`/`tempString` hide that these are table cells and their text.

I'll rename `down` to `downloadSection` because it names exactly the CSS class being selected. I'll rename `temp` to `cell` and `tempString` to `cellText` in both loops. I'll keep the short `x`, `q` and `qp` names in the quality branches. They are scoped to a few lines and carry index or substring meanings that the nearby comments already explain. Renaming them would widen the change without much gain. I also considered pulling the quality mapping into a helper function, but that is a structural change with its own risk. This task is purely about readability through naming, so I'll leave the shape of the code alone.

For consistency, the same vocabulary goes into the other helpers. TotalBhakti's `ele` also holds `.downloadSection` and becomes `downloadSection`. In VideoMan, `element` is the parsed page from the download service, and its `img`, `.title` and `#mainDlBtn` are selected the same way, so I'll use `downloadSection` there too. In Metacafe, MihanVideo, Coub and Dalfak, `str` and `compressedJson` are the result of `toString()` on a script element, so `scriptHtml` fits. The JSON is only cut out of it afterwards with `substring`, and that result already lives in `jsonStr`. Further helpers probably use the same loose names and still need a look.

The edge cases are all about not changing behaviour. Every use of a renamed local has to be updated, including the nested `cell.select("a[download]")` in the link loop. The conditions must keep their exact order and comparisons. That includes the odd branches like `cellText == "1"` after the `endsWith("1")` check, which stay as they are. The rename also must not shadow or collide with another name in scope: `downloadSection` is not already used in these functions, and `cell` is local to each loop. The compiler will catch any reference I miss, since these are plain `val`s inside function bodies.

There is no new logic to test, so a test should pin down that outputs are unchanged. I'd feed the Naver helper a fixed HTML fixture whose table rows carry labels such as "640x360", "720p" and "high", and assert the resulting quality and link pairs, the title, and the thumbnail. The fixture should have exactly one `img` and one `.title`, since both are only read when exactly one matches. For the script-based helpers, a fixture with a known script body should yield the same parsed JSON fields as before.